Calling equals on a SetupSummary whose serverAddress is null throws a NullPointerException. It should not throw. Instead it should treat a null address like the other nullable string fields, so that two summaries with null addresses compare as equal and collections holding such summaries do not fail.

Right now SetupSummary.equals passes serverName and obfProfile through Comparators.areEqual, which tolerates nulls. For serverAddress it calls this.serverAddress.equals(...) directly. A summary built without an address therefore throws when it is compared, as the receiver, to a summary with the same serverName. That can happen on the receiving side during a list lookup or a set insert. It is also asymmetric: a.equals(b) throws while b.equals(a) returns false. The comment beside it even records that serverAddress alone is dereferenced directly. I'm switching that comparison to Comparators.areEqual so all three strings behave the same, and I'm updating the comment to match.

I'm not guarding with a separate null check, because the existing helper already expresses the intent. hashCode still needs a look to make sure it also handles a null serverAddress, or equal objects could still fail there. Tests should cover both-null (equal), one-null in each direction (not equal, no throw), and two equal non-null addresses.